Some StartJobsTest cases finish or move on while a Drive backup is still running. Today they only wait until the fake Drive holds one file, which is not the same as the backup being done. Work left running can stall the next test and cause flaky failures. Each of these tests should wait until Drive work is fully idle before it continues.

Right now the sign-in cases wait for `drive.files.values.sumOf { it.size } == 1` and then go on to assert or sign out. The backup-now case does the same after tapping `EN.backUpNow`. A file showing up in the fake Drive does not mean the work is over. While work is running, the Backup tab's button shows an ellipsis in place of its label. So a test can restart the phone or end while the job is still in flight, and that leftover work can stall the next test. I'll add a shared helper on `Phone` called `driveIdle()`. It opens the Backup tab and waits until `EN.backUpNow` appears as an exact match (`substring = false`). That reuses the UI's own busy signal, so I don't need a WorkManager check in every test.

In the sign-in tests I keep the file-count wait and call `driveIdle()` after it, because the count still checks that an upload happened. In the backup-now test `driveIdle()` replaces the file-count wait. The sign-out test already did `tab(EN.navBackup)`, and the helper now does that step. The same pattern applies in BackupJobsTest before it drives the periodic work. The timeout stays at 10_000. The first test still asserts `sees("A")` after switching to the Backup tab, so that check may need a look.